The pin-widget requester no longer builds against the updated shared libraries. The cache entry type, the event reporter's success/failure methods and related APIs across the ad and analytics modules have been renamed. The requester should compile again and keep its behaviour: ask the launcher to pin the helper widget on Android 8.0+, and report success or failure as before.

On SDK 26 and above, the requester gets the widget manager through `context.getSystemService(AppWidgetManager::class.java)`. It builds a `ComponentName` for `HelperWidgetProvider` and creates a success `PendingIntent` only when `isRequestPinAppWidgetSupported` is true. Below 26 it returns false. Depending on the result it calls `EventReporter.sendPinSuccessEvent()` or `sendPinFailureEvent()`. Neither of those methods, nor the `app.cache.db.Item` import, exists any more. The cache class is now `KvEntry`, and the reporter exposes `sendEventFour` and `sendEventFive` for these two events. I'll import `KvEntry` under the alias `Item` so any local uses keep compiling without touching each reference.

While I'm here, I'll get the manager with `AppWidgetManager.getInstance(context)`. That is the conventional entry point, though like `getSystemService` it returns a platform type that could be null. The SDK 26 guard, the pinning-support check and the false branch below 26 stay as they are. A test should pin down three things: the success event fires when pinning is requested, the failure event fires when pinning is unsupported, and on pre-26 devices the failure event fires without ever touching the widget manager.